The delayed-action runnable no longer builds against the quick-note screen and the libraries the app now uses. It still carries a branch that calls into a class with an unclear name, B.b_2, and a default branch that reaches into SideSheetBehavior's internals. It also reads QuickNoteActivity fields by names that are gone (defaultFlag, voiceWave). The app only needs this class for the voice-session timeout. I want it reduced to that one job, compiling against the current activity, with the timeout behaving exactly as it does today.

Today run() switches on kind. Kind 0 casts the target to b_2 and calls g(value). Kind 1 is the voice timeout on QuickNoteActivity. Any other kind treats the target as a SideSheetBehavior, pulls a view out of its p field and, if that view is non-null, calls t(view, value, false). The two outer branches depend on library internals that the app no longer builds against. The activity now extends AppCompatActivity and exposes stability and wave rather than defaultFlag and voiceWave, so kind 1 no longer compiles either.

I'd rather delete the foreign branches than port them to public equivalents. Nothing in the quick-note flow seems to post kind 0 or a side-sheet move through this class, though I still need to check every place that builds one. DispatchTask is dropping its kinds 0 and 1 for the same reason, so the two classes stay consistent. I also drop the now-unused imports of b_2, View and SideSheetBehavior, and reword the header comment to describe a single kind. With no default branch, any kind other than 1 will silently do nothing. That is acceptable only if no caller still uses another kind.

Inside kind 1 I only rename the field reads. The guard (no newer session, no result yet, still running), the suspect-round record, stopMeter, the 0.28 resting wave, and the "没听清，请再说一遍" toast while listening all stay as they are. A test should post kind 1 with the current session id and no result, then check that the meter stops, the wave resets and the toast appears. A second case should start a newer session first and confirm nothing resets.